CallbackRunner takes a continuation argument it never uses, so every caller has to pass null. ContextCollector.emit does that through throwaway locals for the dispatcher and the block. Clean this up so the runner is built from just its event and emit reads plainly, with behaviour unchanged.

At the moment ContextCollector.emit casts the emitted value to CallbackPair. It puts Dispatchers.getDefault() into a local typed as CoroutineDispatcher and builds a CallbackRunner with the callback and a null continuation, held as a raw Function2. It then calls BuildersKt.withContext with those locals. The Continuation parameter on CallbackRunner's constructor is not stored as a property, and I don't expect the body to use it. That needs a check before I drop it. The null is only there to fill the slot. The locals exist just to carry the types, and that is why the Function2 and CoroutineDispatcher imports are there.

I'll remove the parameter from CallbackRunner, along with its Continuation import. In emit I'll pass Dispatchers.getDefault() and a new CallbackRunner(callback) straight into withContext, and drop the unused imports. The cast and the one-at-a-time suspension stay exactly as they are. Dropping the parameter means every other place that constructs a CallbackRunner has to change too, so I'll search for them. A test should check three things: emissions still run in sequence, a non-CallbackPair value still fails with ClassCastException, and a throwing callback is still dropped.